ApiRepository hands out its deep-link handler, but it offers no way to reach the measurement service's controller. It also has no step for passing an event through filtering and handing the result to a callback. Code that queries measurement storage, or that dispatches events such as a conditional user property's triggered, timed-out or expired events, needs both of these from the repository.

Today ApiRepository holds a handler and exposes it through a static getHandler(owner) accessor. Nothing on it reaches the measurement controller, and nothing takes an event and a callback. Callers that need the controller or its storage probably construct or find one some other way, so different callers can end up with different instances. I'll give the repository one final MeasurementController field. I'll expose it through two static accessors, getClient and getController, both returning the same object, because callers apparently use either name. Keeping one instance matters because the controller's initialized flag and storage have to be shared by everyone who uses it.

For events, applyFilter returns the FilterRequest unchanged, since no filters are configured here. deliverResult passes the event straight to callback.deliver. I'm keeping filtering and delivery as two separate steps rather than one combined call, so that real filtering can be added later without touching delivery. ResultCallback needs a deliver(FilterRequest) method, and that still needs a look. A test should check three things. getClient and getController return the identical instance. applyFilter returns the same event reference. deliverResult calls the callback exactly once with that event.